Several public helper methods have misspelled names: messageQuoteObjectWidthQuoteIDOrSave, handlerOnActivtyResult, cropFormCamera and cropFormGallery. The typos make the API harder to read and to search, so the methods should carry correct English names, and every caller and test should keep working.

The quote helper in MessageQuoteObjectHelper looks up a MessageQuoteObject by quoteID and type, and it creates one only for the Goodnight type. Its name says "Width" where "With" is meant. The cropper helper has the same kind of problem: handlerOnActivtyResult, cropFormCamera and cropFormGallery. I am renaming these to messageQuoteObjectWithQuoteIDOrSave, handleActivityResult, cropFromCamera and cropFromGallery. I am not keeping deprecated aliases, since these look like in-app helpers and not a published API. Behaviour stays exactly the same. Only the identifiers change.

Every call site has to move in the same change or the build breaks. That means ChatBase_Recieved_Send, the cropper helper class itself, and this test, which calls the quote helper three times in one transaction. Other callers probably exist, and I still need a project-wide search for each old name. The test should keep asserting what it already checks: the first call returns a non-null object, and a second call with the same ID and type returns that same instance. The third call uses a different type, and its result should be checked against the helper's documented rule that a missing object is created only for Goodnight.